Asking a registration for its account type group gives different answers depending on where you ask. The shared helper throws for YouTube visitor registrations and for registrations with no accounts. Every entry point should report the YouTube visitor group, or UNKNOWN when there are no accounts.

Today the `GnpRegistrationData.getAccountTypeGroup()` default loops over the account keys. It returns SIGNED_IN for Gaia or DelegatedGaia, SIGNED_IN_FITBIT, SIGNED_OUT_ZWIEBACK or SIGNED_OUT_YOUTUBE_VISITOR, and UNKNOWN when nothing matches. The helper in `GnpRegistrationAccountTypeGroupKt` instead branches on the data's class. It covers `GnpZwiebackRegistrationData` and probably the signed-in and Fitbit data types before that. Anything else falls through to a `NoWhenBranchMatchedException`. I want the interface default to delegate to that helper so there is a single mapping. For that to work, the helper first has to handle the cases it misses.

I add a branch that returns SIGNED_OUT_YOUTUBE_VISITOR for `GnpYouTubeVisitorRegistrationData`. I also return UNKNOWN when the account map is empty and no class branch above matched, which covers the empty registration data. Testing the map instead of a specific class keeps UNKNOWN tied to "no accounts", which matches the old loop. A data type that has accounts but fits no branch still throws, so other implementations need a check. Tests should cover both entry points: YouTube visitor data gives SIGNED_OUT_YOUTUBE_VISITOR, empty data gives UNKNOWN, and Zwieback is unchanged.